Every drum-pad screen's onDestroy repeats the same loop that releases each pad's MediaPlayer while skipping the null ones left when a clip fails to load. This copy-paste is easy to get wrong. The release-with-null-check logic should exist in one shared place that every screen uses.

Today PartyDrumActivity's onDestroy releases songPlayer directly. It then builds an array of its sixteen pad players and loops over it, calling release() on each non-null one. The comment explains the null check: create() leaves a pad's player null if its clip failed to load. KickDrum, SmartDrum, AcousticDrum, ElectricDrum and HipHopDrum carry the same loop. NameMainActivity spells the check out again with three separate if blocks.

I'll put a static varargs helper on BaseActivity, which these screens already extend, and make each onDestroy a single call to it. It is static so that NameMainActivity, which extends Activity rather than BaseActivity, can use it too. That file needs an import for it. The helper must keep the null skip and must not reorder anything relative to super.onDestroy(). songPlayer keeps its own direct release. A test should show that a mix of null and non-null players releases only the non-null ones without throwing.